View models are being switched to event LiveData whose payload type is not nullable, such as an Event of Unit or an Event of some loaded value. The base view model's one-shot helper only works with a nullable payload. Subclasses need a simple way to fire a one-time event on these non-nullable streams without building the Event wrapper by hand each time.

BaseViewModel has fireOneShotEvent, an extension on MutableLiveData<Event<T?>> that posts Event(data) with data defaulting to null. Because of that receiver type, it cannot be called on MutableLiveData<Event<Unit>> or on a LiveData holding Event of a non-null type. In ProductMedia-based code, for example, postItems now calls itemsLiveData.postValue(Event(...)) directly. Widening the existing extension would be the obvious alternative. I'd rather not do that, because it would change how every current caller infers types and would allow null into streams that are meant to be non-null.

My plan is to add a separate generic postEvent(liveData, value) that wraps the value in Event and posts it. I'll also add a Unit overload so pure signals such as pagingLiveData need no argument. It uses postValue, like fireOneShotEvent, so it can be called off the main thread. A test should check that the observer gets exactly one Event carrying the value, and that after the content is consumed once it is not delivered again.